GalmeTroState.Data still types its items as kotlinx.collections.immutable.ImmutableList, while the related models (GalmeTro, ProgramDetails, TrackInfo and others) are moving to y80.c_2. The state should use that same list type so values pass between layers without conversion.

GalmeTroState.Data holds a headerImageUri, a title and an items list typed as kotlinx's ImmutableList. That type appears on the field, the constructor parameter, getItems() and the local variable in toString(). GalmeTro itself is switching its items field, constructor, copy and copyDefault to y80.c_2. Data's items are probably filled from GalmeTro.getItems(), so leaving Data on ImmutableList would mismatch. I could convert at the boundary instead, but every sibling model is making the same switch, so matching the type is the consistent choice.

The change is only the import and the four type mentions. The Intrinsics.g null check on items stays, and the toString format is unchanged. I still need to check any callers that build Data or read getItems(), such as a presenter, view model or Compose UI. A test should build Data from a GalmeTro's items and confirm getItems() returns the same instance, and that toString output is unchanged.